When two catalog syncs overlap, the service announces that syncing is complete as soon as the first one finishes, even though the other is still running. It also stores the catalog etag when writing the catalog fails. Completion should mean that no sync is running, and a failed write should leave the stored etag as it was.

Today each sync's finish path clears `syncing` and sends ACTION_SYNC_COMPLETE unconditionally. The sync key is only added to `activeSyncs` inside the IO coroutine, so a second sync can start before the first one is tracked. I want to register the key before launching the coroutine. The finish path should then set `syncing` from whether `activeSyncs` is still non-empty, and broadcast completion only when it is empty. I also want to save the etag only after `insertCatalog` succeeds, and return early when a partial slice write fails. That way a later sync cannot match a stale etag against data that was never written.

This changes how many completions the tests see. In the gated test, two syncs are running at once (STARTING reaches 2). They now collapse into one completion, so the first `waitForSyncs` call expects 1 and the one after `openStore` expects 2. The providers test opens the store and then logs in straight away. I need it to wait for the first sync before logging in, or the two could overlap and it would see one completion fewer than it expects. The etag and "kept" assertions should still show that an unchanged catalog is not rewritten.